The message presenter crashes in two situations. One is when a session list event arrives before any list adapter exists. The other is when a message finishes sending after the discussion fragment has gone away. Both events should be handled quietly instead of throwing, so the app stays up during these lifecycle races.

Right now the event handler checks for SessionListEvent on every event and calls adapter.clearPendingLike for each session. The comment even admits that this throws if no adapter exists yet. In the same way, once a message is sent, the presenter asks host.getDiscussionModel() for the MessagesFragment and passes its view straight to Snackbar.make. If the fragment is not attached, that returns null, and we crash when we dereference it. A missing adapter simply means there are no pending likes to clear, so skipping the loop loses nothing. A missing fragment means there is nowhere to show the "message sent" notice.

I'll guard both spots with null checks rather than reordering when the adapter is created. The adapter's lifecycle is probably driven from elsewhere, and a guard stays local to this handler. compose.onMessageSent() should still run whatever happens with the fragment, so only the snackbar sits behind the check. It still needs a look whether getView() can be null while the fragment exists. Tests should deliver a SessionListEvent with a null adapter and expect no crash. They should also cover a successful send with a null discussion fragment, checking that onMessageSent is still called and no snackbar is shown.